The bird-sounds search list adapter no longer builds against the current shared list-adapter base class and the search view model's premium-status API. It needs to compile again without changing how search results are diffed or when the premium button appears.

Right now SearchListAdapter passes its two diff lambdas to BaseListAdapter using the named arguments itemCallbackEqualsPredicate and itemCallbackSamePredicate. It also reads premium status by calling searchViewModel.isUserPremium() as a function. One sibling adapter uses other argument names for the same constructor, diffCallback and areContentsTheSame, so I can't trust any of these names to match the base class. The simplest fix is to pass the lambdas by position. isUserPremium now appears to be a property, so I'll read isUserPremium.value directly.

Passing by position depends on order. The first lambda has to stay the identity check, where CategoryBSItem compares only id. The second has to stay the full-equality contents check. I still need to confirm the base constructor takes them in that order. A null premium value must still count as not premium. Tests should check that two CategoryBSItems with the same id but different fields count as the same item with changed contents. They should also check that premiumBtn is GONE only when the value is true.